The ride-history parser no longer compiles against the reorganised model and API classes. ApiException and FlightInformation have moved into the legacy packages. The old irregular accessor names on the driver model and the payment-type enum are gone in favour of conventional names. The parser needs to build again and keep turning a history JSON item into the same Ride and Driver data, so that ride history keeps working across the codebase-wide cleanup.

The parser currently imports ApiException from com.veldevia.android.api and FlightInformation from com.veldevia.android.model. Both now live under com.veldevia.android.legacy. The parser also calls Enums.PaymentType.parse on the "payment_type" string and driverInfo.set_totalRanks for "ranks_total". The sibling parsers (GetDriverResponseParser, the street-hail parsers, CreateSessionResponseParser) and ApiHelper are moving to the renamed accessors in the same pass. So the old names are being retired project-wide, and this file would break if left alone.

The fix is mechanical. I repoint the two imports, switch to setTotalRanks, and switch to Enums.PaymentType.getPaymentTypeId, which is probably the lookup from the API key to the stored id. ApiHelper uses getPaymentTypeKey for the reverse direction. I don't add compatibility shims or keep the old names as aliases, because every caller is being updated together and aliases would just keep the inconsistency alive. The JSON keys and field mapping stay exactly the same; only Java identifiers change.

The edge case to check is payment-type parsing. I need to confirm that getPaymentTypeId handles unknown, null or empty strings the same way parse did, since history items may have no payment type. The rest of the file still needs a look for other references to the moved or renamed classes. A test should feed a sample history item and assert the payment type, total ranks and flight info come through unchanged.